The skins list adapter uses terse, unclear parameter names: `i` in `onCreateViewHolder` and `onBindViewHolder`, and `sChanged` in the EventBus handler. This makes the code harder to read and review, especially the bounds check in the bind method. Please rename these to descriptive names that say what each value is, with no change in behaviour.

Right now `onCreateViewHolder` takes an int called `i` that is really the view type. It is unused because the adapter inflates `skin_recycler_item` for every row. `onBindViewHolder` also calls its position `i`, and checks `i >= 0 && i < data.size()` before calling `bindItem(data.get(i))`. Reading that check means first working out what `i` stands for. The EventBus handler `onEventMainThread` names its `SkinListChanged` argument `sChanged`, which is a cryptic abbreviation. I'll rename these to `viewType`, `position` and `skinListChanged`, matching the framework's own meaning for the adapter parameters.

This is purely a readability change. The range check, the documented behaviour of leaving the holder unchanged on a stale position, and the clear, addAll and `notifyDataSetChanged` sequence all stay exactly as they are. Parameter names are not part of a Java method signature, so the overrides still match. EventBus dispatch relies on the method name and the parameter type, so renaming the argument does not affect registration. No callers need updating, and no new tests are needed. Any existing tests covering binding and list replacement should keep passing unchanged.